In the model list screen, a location fix that carries no city still sets the city filter and default to null and reloads the list. The location client also keeps running after the screen closes. Only fixes that name a city should apply, and locating should stop when the screen is destroyed.

Right now the BDAbstractLocationListener in ModelListActivity only checks that the BDLocation is non-null. After that it copies p0.city into mLocation and the city filter, then reloads from page 1. A fix can arrive without a city, for example when positioning fails or is coarse. In that case the filter becomes null and the list reloads for no useful reason, which can wipe out a city that was good before. I'll tighten the guard to p0?.city != null. That skips only the empty fixes and keeps the latest city that was actually named.

onDestroy only calls super, so mLocationClient stays started. Its listener can then fire after the activity is gone. I'll call mLocationClient?.stop() before super. The null-safe call matters because the client is only created inside the permission flow and may never exist. ReleaseActivity and EditDailyActivity get the same guard and the same stop. A test should check that a cityless fix leaves the filter alone and triggers no reload, and that destroying the screen without a client does not crash.